When the app runs inside the host-JVM test harness, Retrofit callbacks are not delivered the way they are on a device, on the main thread. Tests that drive the app through AppRunner should see network callbacks arrive on the main thread, so behaviour matches real devices.

AppRunner currently builds a QuizServer and launches MainActivity with nothing that influences how Retrofit picks its platform. Retrofit decides its platform once, when retrofit2.Platform is initialised, and treats the VM as Android only when java.vm.name is "Dalvik". On the host JVM that check fails, so callbacks are not posted to the main looper. I want Retrofit to settle on its Android behaviour without changing the rest of the process. So in a static initialiser I temporarily set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block.

This only works if Platform has not been initialised yet. That is why it runs from AppRunner's static block, and the method is public so a test base can call it even earlier. A missing class is wrapped in IllegalStateException. A test should check that a callback runs on the main thread.